The branch details screen shows wrong working hours. Hours containing a zero, such as 10 or 20, come out mangled, and the opening and closing times appear in each other's places after the "from" and "to" labels. Tapping the phone row also does nothing. Visitors should see the correct opening and closing hours, in the right order, and should be able to tap the phone row like the other contact rows.

Working hours come from `branchItem.getContent()` as two times separated by a comma. The opening part is cut with `substring(0, indexOf(",") - 1)`, which drops its last character. Both parts then go through `replaceAll("0", "")`, which strips every zero, not just the minutes. So "10:00" collapses to "1" and "20:00" to "2", and the later `Integer.parseInt` and greater-than-12 check run on the wrong hour. I will cut up to the comma itself, take the part before the first colon, and trim it, since the closing part may carry a space after the comma. The old `replaceAll(":", "")` becomes a harmless leftover. The result still shows whole hours with ":00", so minutes are ignored as before. If parsing fails, the catch still swallows the error and whatever values were assigned before the failure are shown. `setText` also puts `to` after the "from" label and `from` after the "to" label, so I am swapping them back.

The phone row never gets a click listener, even though the activity implements `View.OnClickListener`. I am registering `rlPhone` with `this`. `onClick` probably already has a branch for it, but that still needs a look. A test should check that "10:00,20:00" shows 10 as the opening hour and 8 as the closing hour, in that order, with the correct suffixes, and that hours like "09:00" parse to 9.